The calendar tests can tap days and read the day list, but they have no way to switch pages through the options menu as a user would. As a result, the Bank, Optional, Primary School and High School pages, and moving back and forth between them, go untested. Tests need to be able to pick a menu entry by its visible title.

The screen helper for tests currently formats day and month strings, taps days and reads the list rows. It has nothing for the options menu, so a page test cannot open "Bank Holidays" or "Home" the way a user does. I want a helper that takes the activity and a menu title. It builds a Robolectric RoboMenu, lets the activity inflate it through onCreateOptionsMenu, finds the item whose title matches, passes that item to onOptionsItemSelected, and then idles the main looper so the fragment transaction finishes before any assertions run. Matching on the visible title, not on resource ids, keeps the tests phrased in user terms.

getTitle returns a CharSequence, so I compare with contentEquals rather than equals. If no item matches, the helper must fail loudly, not return quietly, because a typo would otherwise leave the old page showing and cause confusing failures later. The new page tests should check the fragment type, the action bar's month title, taps on days with and without entries, and that revisiting a page does not duplicate entries.